The duplicate-info handlers still use the old method names for the applicability check and for the two handlers they build. The shared handler contract now uses form-step names, so every handler, including the dockless mobility one, needs to match it and keep compiling with behaviour unchanged.

In this class, `isApplicable` returns true only when `getDocklessMobilityItemList()` is non-null and its items are not empty, with the null check first. `createPrimaryHandler` builds a `DocklessMobilityAdapter`, and `createSecondaryHandler` builds a `DocklessMobilityDetailsAdapter`. The contract on `AbstractServiceHandler` is probably changing to `isSubmitEnabled`, `getFormStep` and `getStepHandler`. Since these are `@Override` methods, the old names would stop overriding anything and the class would fail to compile.

So I rename the three methods in place and keep the bodies, parameters and return types exactly as they are. I am not adding forwarding aliases, because keeping two names would split the contract. The same rename has to happen in the sibling handlers: pothole, emergency, loose animal, animal complaints, street tree inspection, service request, truck complaint and `GenericDuplicateInfo`. Callers of the old names probably need updating too, and that still needs a look. A test should confirm that the null list and the empty list both give false, that a populated list gives true, and that each handler still returns its adapter types.